When one backup plugin fails while the user app data is being written, every plugin after it is skipped. That plugin's failure should not stop the others. Each remaining plugin should still get its row, so a single faulty plugin doesn't cut the backup short.

Right now, in BackupWriter, the updateUserApp branch wraps the whole plugin loop in one try/catch. It builds a PluginContext, calls queryStartReceivers, and calls insertUserAppRow for each ResolveInfo. If any insertUserAppRow throws, control jumps to the outer catch. The error is logged there and the loop ends. Rows written for earlier plugins stay, and every later plugin is silently dropped. The backup id is still returned, so callers can't tell the backup is incomplete.

I'll catch exceptions around each insertUserAppRow call and log with the same tag and message, then continue with the next plugin. I'm keeping the outer catch, because PluginContext construction or queryStartReceivers can still fail, and then there is nothing to iterate. I'll also update the comment to describe the new behaviour.

One thing I'm not sure about: if insertUserAppRow fails partway, it may leave a partial row. That needs a look. A test should make a middle plugin throw and assert that the plugins after it still get rows and the backup id is still returned.